When a state-list shape fails to load from XML because of a parse error, an I/O error or a missing resource, the fallback object is left in an inconsistent state. Resolving a shape for a view state can then fail when no entry matches. The shape list should fall back to the default shape in these cases instead of failing.

On a load failure, the catch block in the inflation path calls builder.reset() and then builds. Whether reset() also clears stateCount still needs a look. If it does not, the built object may claim states it has no shapes for. Separately, the lookup that picks a shape for a state array walks the states to find an index and then reads this.shapes[index] unconditionally. When no state spec matches, index is probably negative, and the array read throws instead of falling back.

I will do two things. In the catch block I set builder.stateCount to 0 right after reset(), so the fallback object is explicitly empty. In the lookup I use this.defaultShape whenever index < 0. Guarding at the lookup covers every unmatched state, not only the empty list left after a failed load, so I prefer it to special-casing the error path alone. Tests should cover inflation from a bad resource and a lookup with a state set that matches nothing. Both should return the default shape without throwing.